Several activities pass bare integers to framework APIs where Android provides named constants. In this activity, every getSharedPreferences("Vocaflash", 0) call and the mTts.speak(hello, 0, null) call depend on the reader knowing what 0 means, and a comment has to explain the speak argument. The same habit appears in other screens for preference modes, the back key code and an input type. Replace these magic numbers with the framework's own constants so the intent is readable at the call site and cannot drift from a comment. Behaviour must not change.

This activity opens its preference file, "Vocaflash", in several places: once in onCreate to read readSpeed and flashSpeed, again there to read hfontSize and hfontSize2, and in the click handlers that write those values back through an Editor. Each call passes 0 as the mode. Later, the method that speaks a word calls mTts.speak(hello, 0, null). A comment above it says that queue mode 0 is QUEUE_FLUSH, so a new word cuts off any speech still playing. Nothing here is broken. The readability problem is that meaning sits in comments or in the reader's memory and not in the code.

Context.MODE_PRIVATE has the value 0, and TextToSpeech.QUEUE_FLUSH is the flush mode the comment describes. Swapping in those names gives the same arguments, so the stored preferences and the speech queueing stay exactly as they are. Because the activity extends Activity, MODE_PRIVATE resolves without a qualifier. QUEUE_FLUSH needs the TextToSpeech prefix, and that class is already imported since the activity implements TextToSpeech.OnInitListener. I keep the comment on speak but drop the part about 0, leaving only the behavioural reason: a new word interrupts the previous one.

I could instead open the preferences once and keep them in a field, or move to PreferenceManager's default preferences. Either would change structure, or worse, which file is read, and the second would orphan users' saved speeds and font sizes. This is purely a naming cleanup, so I leave the call sites where they are and keep the file name "Vocaflash" unchanged. The speak call stays on the three-argument form that is already used.

The same cleanup applies elsewhere. BbySubjectDisp and BasicLayout both open their preference files with mode 0 and get MODE_PRIVATE. MsgBox_old compares keyCode against 4 and should use KeyEvent.KEYCODE_BACK, with its comment trimmed to the part that still adds information. DicWordMain calls setInputType(1), which becomes InputType.TYPE_CLASS_TEXT and needs the android.text.InputType import. Each of these constants has the same value as the literal it replaces. Other literals in the project probably deserve the same treatment, but I limit this pass to these.

There is nothing behavioural to test, because the compiled values are identical. A sensible check is that the project builds. A manual pass should also confirm that the saved read speed, flash speed and font sizes survive a restart of this screen, and that tapping through words still cuts off the previous utterance. For the other screens, back should still close the message box, and the search field should still bring up a text keyboard.